The date helper can only parse HTTP date headers. The new match screens need two more things: showing a moment given in epoch milliseconds in any chosen pattern, in the device's time zone, and naming the weekday of a yyyy-MM-dd match date in Chinese, such as "星期三". An unreadable date should produce an empty label rather than crash the list.

DateUtils today holds the HTTP date pattern and a yyyy-MM-dd HH:mm:ss pattern, plus a parser that reads an HTTP date header and wraps ParseException in DateParseException. Nothing formats a millisecond timestamp, and nothing gives a weekday. The match list and odds screens probably need both, for kick-off times and day headers. I'm adding a format(long, String) helper that builds a new SimpleDateFormat on each call with Locale.getDefault(). SimpleDateFormat isn't thread-safe, so caching one instance would be risky. It uses the default time zone, which is the device's.

For getWeekDay, I parse the date as yyyy-MM-dd, put it into a Calendar, and index a fixed table of seven Chinese day names by DAY_OF_WEEK − 1. Calendar numbers Sunday as 1, so the table starts at 星期日. I use a table rather than an "EEEE" pattern because "EEEE" would follow the device locale and not always come out in Chinese. Unlike the header parser, this returns "" for a ParseException or a null input, because one bad row in a list shouldn't throw. Tests should check a known date, check both ends of the week (Sunday and Saturday), and confirm that null and garbage input give "".